In Vector2, the static angle method takes a single vector but calls its parameter vec1, and it stores the dot product with the x axis in a local called v1. Both names suggest a second vector that does not exist, which makes the method harder to read. The names should say what they hold, and the behaviour must not change.

Right now angle(Vector2 vec1) takes the dot product of vec1 with (1, 0) and stores it in v1. It divides that by the length, takes the absolute value, and gets whole degrees from acos. It then picks a quadrant from the signs of x and y and negates the result, subtracts it from 180, or adds it to 180. The names vec1 and v1 look left over from a two-vector method. A reader could easily take v1 for another vector rather than a scalar dot product. I am renaming the parameter to vec and the local to dot. That is purely cosmetic.

The arithmetic, the comparisons (>= and <=, including the zero boundaries), the int truncation and the comments all stay exactly as they are. That includes the documented case where a zero vector's NaN from acos casts to 0. Java callers bind by position, so the parameter rename touches no call sites. Existing tests should pass unchanged. A check that (-1, 0) still gives 180 and that a zero vector gives 0 would pin down the behaviour.